The account code stores and restores the Youzan login model through a JSON helper with unclear, cryptic names (`a_2.a`). The project wants to read and write JSON through the standard fastjson `JSON` API everywhere, so the code is readable and maintainable, while saved logins still restore on the next `instance()`.

In YouzanAccount, `init()` reads the stored profile string and, if it is non-empty, parses it into a YouzanLoginModel with `a_2.a(profileJson, YouzanLoginModel.class)`. It keeps the model only if it is non-null and not `isEmpty()`. The setter serializes `loginModel` with the one-argument `a_2.a` and writes it through `updateYouzanAccountSP`. The overloaded `a_2.a` hides which call parses and which serializes. I am moving the whole codebase to `com.alibaba.fastjson`: AccountService, CartManager and the mapi request classes take the same step, and probably more files besides. So here I use `JSON.parseObject(profileJson, YouzanLoginModel.class)` and `JSON.toJSONString(loginModel)`, and I do not wrap them in a local helper.

The guards stay as they are. An empty stored string skips parsing, and a null or empty parsed model is dropped. Only non-null, non-empty accounts get persisted. What a malformed stored string does under the new parser still needs a check, since `init()` has no catch. A test should round-trip a populated YouzanLoginModel: set it, then build a fresh account from the same preferences and compare the fields. It should also check that an empty stored value leaves the account unset.